The two-float vector type used for outline points, vertex UVs and coordinate copies in ContentLambda's mesh and outline code has an unclear name, iv1. That makes the geometry code hard to read and review: a reader cannot tell from the type that it is a simple 2D float pair with fields a and b. The type should carry a descriptive name everywhere it is used, here and in the other files that reference it. Behaviour must stay exactly the same.

Right now ContentLambda samples a path with measure.getPosTan into fArray and wraps each position in an iv1. It then walks the vertex points, casting each to iv1 to build a Vector3 position and an iv1 uv, which is just x and y scaled by 1. Finally it copies the outline points into new iv1 instances and turns each into a pair of doubles for the coordinates list. In every one of these places iv1 is a plain holder for two floats read through a and b, and the name says nothing about that.

I'm going to give it a descriptive name, Float2Vec, and change every construction, cast and the loop element type here. The fields a and b, the Vertex constructor, meshBuilder.c, and all the arithmetic stay as they are. I'm not adding a wrapper or alias because that would leave two names for one type. The same clean-up is going through other files, which are renaming types like o22 and nc1 and using Float3 where lv1 was.

A rename has to reach every user of the type, so I still need to search the project for remaining iv1 references, including uses inside generic collections that the compiler will flag, like the List cast over outlinePoints. There is no new behaviour to test. The useful check is that the outline sampling and the vertex and coordinate output come out the same as before for a sample path, along with a clean build.